The album art test checks only that the cached artwork is decoded at screen width. Nothing guards the album detail screen opened from that album. Its artwork mask must be visible and match the artwork area's height, and its song list must be laid out and playable. A regression in that layout would otherwise go unnoticed.

The existing test in LibraryTest fetches album art and checks that the decoded bitmap's width equals the display's widthPixels. It never goes further than that. I want the same test to open the album detail from the albums list and assert the result on screen. I extend this test rather than writing a new one because it has already set up an album with artwork, and that precondition is what makes the mask meaningful.

After clicking item_album at position 0, I take the fragment's view from content(). I check that R.id.mask is VISIBLE and that its height equals the height of thumbnail_background, so the overlay covers the artwork exactly. I check that layout_list_song has a positive height, so the list isn't collapsed behind the header. Finally I click item_song at position 1 and expect "Open Road" to be playing. Position 1 probably accounts for a header row, but I still need to confirm that against the list adapter.